Several places cast MoveHistory.getInstance().getMoves().getLast() to IMove before calling setCheckMate, setCheck, isCheck or getNotation. The casts are now redundant and add noise, and some expressions carry extra parentheses. The cleanup is wanted with no change in behaviour.

In ClassicGameOverHandler, when the current player is checkmated, the code takes the last entry of MoveHistory's move list and casts it to IMove before calling setCheckMate(true). The same cast appears in ClassicBoard's check flagging and throughout the Check and Promotion tests. It is only needed if getMoves() returns an untyped collection. I'm treating the list as typed to IMove, which the plan to drop these casts everywhere relies on; I still need to confirm that in MoveHistory. If it holds, the casts do nothing, and the IMove import here becomes unused and should go.

I'm dropping the casts and the now-unused IMove imports in this file and the test files. Along the way I'm removing the redundant parentheses in ClassicConsoleInterface and ClassicGame. None of this should change behaviour: the existing Check and Promotion tests should still compile and pass as they are, and that is what to check.